The JP tests only start the SDK and check its config. None of them walk through the real Japanese sign-in, where the launch finds no session and the player signs in through the portal app, which hands back a token. Tests for JP screens need a signed-in player to begin from, and today they have no simple way to get one.

The test base already has a helper that signs a player in and waits until the core reports a user id and the events list holds "complete:" with that id. JP works differently. On launch it reports "required", and the login only finishes when the activity resumes with an intent that carries a deep link with a token from the portal. I want a protected helper, signedInJp(userId), that covers this flow. It starts the SDK in Region.JP and waits for "required". Then it sets the activity intent to a "uri" extra of the form ralnevan-jp-game1:///login?token=, with a token from a sign-in done on the test server. Last it calls Ralnevan.onResume() and waits for "complete:" + userId.

I keep the token coming from the server rather than making one up, so the session token gets checked end to end. The JP start test should move to this helper and assert several things: the core token and the LoginController session token match, the token starts with "at-", the Platform user id is the one given, and the sign-in dialog is closed. The new JP screens test can then begin from signedInJp("2001").